LoginViewModel_MembersInjector is typed against `provider.Provider2` and `injector.MembersInjector`. The sibling injectors are being moved onto the standard `javax.inject.Provider` and `dagger.MembersInjector`. If this class stays on the old types, it will not fit the DI graph that the other profile and flight-booking injectors now use. The class should expose the standard provider and members-injector types everywhere: fields, constructor and `create()`. Its behaviour and its repo, TransmitUtil, FirebaseHelper argument order must stay exactly as they are.

Today the login injector holds three `Provider2` fields: profileRepoProvider, transmitUtilProvider and firebaseHelperProvider. It implements `injector.MembersInjector<LoginViewModel>`. Both the constructor and the static `create()` take the three providers in repo, TransmitUtil, FirebaseHelper order, and `create()` passes them straight to the constructor.

The forgot-password, sign-up, update-password and returning-bundle injectors are all moving to `javax.inject.Provider` and `dagger.MembersInjector`. Leaving this one on `Provider2` would make it the odd one out. Any caller written against the standard types would then fail to compile against it.

The fix is a type swap and nothing more. I change the two imports, then every `Provider2<...>` in the fields, the constructor and `create()` becomes `Provider<...>`. Field names and parameter names stay as they are.

I'm deliberately not reordering the parameters to match the forgot-password injector's repo, FirebaseHelper, TransmitUtil order, even though the similarity invites it. The class comment says TransmitUtil comes first here and that the constructor, `create()` and `injectMembers` orders must stay in step. The three provider types differ, so a swap in either direction would fail to compile anyway. Reordering would only churn every caller for no gain.

`injectMembers` and any static inject helpers probably call `get()` on the providers. `javax.inject.Provider` has a `get()` method, but I still need to check that nothing relies on a method that exists only on `Provider2`.

I also need to find every caller of `LoginViewModel_MembersInjector.create` or its constructor, most likely in the component or factory code. Those callers must now pass standard `Provider` instances. Other files that still reference `Provider2` or `injector.MembersInjector` need the same treatment.

A test should build the injector through `create()` with three distinct `javax.inject.Provider` stubs. It should then run `injectMembers` on a LoginViewModel and assert that profileRepo, transmitUtil and firebaseHelper each receive the value from their own provider.